The pinned news list crashes or shows wrong things in a few cases. When a pinned item is more than a day old and its created-at timestamp does not match the parser's pattern, binding the row throws instead of showing a label. Dates that do parse are read in the device's time zone even though the server's timestamps are UTC, so the shown day can be off. Separately, a cap larger than the number of pinned items makes the list report rows it does not have. The list should fall back to the day-count label when a date cannot be read, treat server times as UTC, and never report more rows than it holds, even when it is empty.

In AdapterPinned's bind, items older than one day go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A ParseException is caught and printed, which leaves newDate null, and then format2.format(newDate) fails on the null. A timestamp without milliseconds, such as one ending in ":00Z", hits this path. The 'Z' is also matched as a literal and not as a zone, so the formatter parses in the default zone. I can't make the parser accept every shape of timestamp. Instead, when newDate is null I fall back to the same "days + R.string.days" text that the days > 0 branch already uses, so the label stays meaningful. I also set the parser's zone to UTC so that valid dates land on the right day. The news feed adapter uses the same pattern and has the same null path, so it gets the identical fix.

getItemCount returns count whenever count is non-zero, even if news holds fewer items. An empty list capped at 1 then asks onBindViewHolder to bind a row that does not exist. The cap should apply only when count < news.size(), and news.size() is returned otherwise. A test should set an empty pinned adapter capped at one row and expect no children. It should also feed a three-day-old item whose timestamp has no milliseconds and expect the day-count label.